Every activity that talks to the server has to cast mPresenter to myPresenter and import that class before it can call urldata or urldatamap. The refund-request screen does this twice. The cast is noise that appears in every screen. The presenter should be callable directly from each activity, with no cast, while every request behaves exactly as it does now.

Today this refund screen has two server calls. getyuanyin loads the refund reasons from "tuikuandingdanyuanyinlist" and sends the result to daRe, passing showp and true. The submit branch posts the refund map to "tuikuan" and sends the result to tjRe. Both calls go through ((myPresenter) mPresenter), which means mPresenter is probably declared in BaseActivity as a more general presenter type. The same pattern repeats in the cart, settings, profile, feedback and free-order screens. The better fix is to give mPresenter the myPresenter type where the base activity declares it, probably as a concrete field type or a generic parameter. That removes the cast once for every screen, instead of adding a local helper or a typed field to each activity.

Once BaseActivity changes, I drop the casts and the now-unused myPresenter import here and in the other activities. The arguments stay identical, including the callback names, so no overload resolution shifts. That matters because of the several urldata arities and urldatamap. A test should confirm that the reason list still reaches daRe with showp passed through, and that the refund submit still reaches tjRe.